A caller app can create a RemoteMediaPlayer, but it cannot actually control media on a cast device with it. It has no way to find out the namespace to register the player for. It cannot set status or metadata listeners. It cannot issue load, pause, stop, play, seek, setStreamVolume, setStreamMute, setActiveMediaTracks, setTextTrackStyle or requestStatus through a GoogleApiClient. Each of these should return a PendingResult that completes from the device's reply. The listeners should fire as the device reports status and metadata. Without this, the player is unusable for playing media on a cast device.

Right now RemoteMediaPlayer has a constructor that calls PJ.a(PK). That probably hooks the player's own listener into its media channel object. It has listener fields PL and PM, but nothing public sets them. It also has an inner result base class b, whose constructor only calls super(null). An app can register the player as a Cast.MessageReceivedCallback, but it has no call that sends a media request. Even if a request were sent, the result object would have no callback attached to it, so nothing would complete.

The public surface needs to match what apps expect to call. getNamespace returns iy.NAMESPACE, the media namespace the channel was built with, so callers can pass it to Cast.CastApi.setMessageReceivedCallbacks. setOnStatusUpdatedListener and setOnMetadataUpdatedListener store into PM and PL. I'm assuming the constructor's wiring is what forwards the channel's onStatusUpdated and onMetadataUpdated to those fields, and I should check that before relying on it.

For the commands, each one builds the matching anonymous request class (RemoteMediaPlayer$2 through $11) and returns client.b(request). The captured fields get filled in: the client, this player, and the per-call arguments such as media, autoplay, position, track ids, resume state, volume, mute flag and text track style. The val$ field names are unclear, but each must line up with what its request class reads, so I need to check the numbering carefully. For example, $2 is setActiveMediaTracks, $3 is setTextTrackStyle and $4 is load.

I could call the iy channel methods directly from these public methods. I don't, because that would skip the client's queueing and connection handling, and the caller would get no PendingResult. Going through client.b keeps every command on the same path as other API calls. It also lets the request complete or fail from the device's reply with its request id.

The inner b constructor also has to assign Qe: a RemoteMediaPlayer$b$1 whose val$Qf points back at the result. That is probably the ja callback the channel invokes when the matching reply arrives, or when the request is given up. Without it, every PendingResult would hang.

There are several edge cases. customData and activeTrackIds may be null, and iy's load only adds activeTrackIds when they are non-null. Seek's resumeState maps 1 to playing and 2 to paused, while 0 sends no resumeState. Volume that is infinite or NaN makes the channel throw IllegalArgumentException, and I need to check how the request class turns that into a failed result rather than a crash. Commands that need a media session, such as pause or seek before any load, should come back refused. An error reply from the device should give status 2100.

The test should connect to a stub device and register the player under getNamespace. It should then load and check status code 0, with exactly "status" then "metadata" heard. It should run every other command, each expecting 0, and check that the total event count is 11. A second test should cover refusals: commands sent with no session, and a device that cannot take the request.